The permission helper code uses cryptic one- and two-letter names: m, d and p in the PermissionHelper2 dialog setup, p1 in its loop over denied permissions, and i and j in the PermissionHelper dialog callbacks. That makes the code hard to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same.

In the PermissionHelper2 dialog setup, the code gets the activity's WindowManager as m, its default Display as d, and the window's LayoutParams as p. It sets the width to (int)(d.getWidth() * 0.72) and writes the params back. Then it loops over the denied permissions as p1, comparing each with requiredPermissions[0] and [1] to show storageItem or equipmentItem. The name p1 only exists because p is already taken in the same scope, so it tells the reader nothing. I'll use windowManager, display and params, and call the loop variable deniedPermission, which matches the comment above the loop. The 0.72 factor, the null and empty guard, and the TextUtils.equals checks all stay as they are.

PermissionHelper has the same problem. Its lambdas and the helper methods cancelRequest, retryRequest, cancelDenied and openAppSettings take (i, j). Those are really the DialogInterface and the clicked button, so I'll rename them to dialog and which in both the lambdas and the helper methods at once to keep the style consistent. This is purely a rename of locals and parameters, so no signatures visible outside the class change and callers are unaffected. I'll check that no new name shadows a field or an outer variable, especially dialog inside the lambdas. No new test is needed. Existing behaviour checks, such as the dialog width and which items are visible for a given denied set, should still pass.